Across the generated Dagger factories, comments say the provided value goes through "Preconditions.c", but the code calls Preconditions.checkNotNullFromProvides. Readers are told about a method that isn't the one in the code. Comments should name the real method so they match the code.

In the subscriptions store factory, the static path passes eighteen dependencies to provideSubscriptionsStore$mos_feature_autopay_release in a fixed order. It then calls Preconditions.checkNotNullFromProvides on the store and returns it. The comment just above that call says the store goes through "Preconditions.c". That name is unclear and matches nothing in the code, so anyone searching for the check won't find it. The same wording is in many sibling factories, in both Javadoc and line comments.

I'll only edit the comment text so it names checkNotNullFromProvides. I won't touch the call, the argument order or the return. The earlier comment about the argument order is still accurate, so I'll leave it alone. The same edit goes into the other factories, and in a few of them the longer name pushes a Javadoc line past its old wrap. Nothing changes at runtime, so a test is pointless. A repo-wide search for "Preconditions.c " that comes back empty is a reasonable check.